The world options screen still uses the old game-client calls to switch screens and to post the world-open result to chat. This does not match the client API the rest of the codebase now uses. Cancel, and opening the world, should close the screen and report the outcome in chat as before.

On button 102 the handler returns to parentScreen through game.displayGuiScreen. The open-world path closes the screen with displayGuiScreen(null), builds a TextComponent from getWorldError, and prints it through ingameGui.getChatGui().printChatMessage. The client's naming has moved on. Other screens such as TextInputScreen and MessageScreen2 now call setScreen, and chat output goes through entitySelector.getChatGui().addMessage, as LocalPlayer and FlagOption now do. This file is out of step, so it probably no longer builds against the updated client.

I'll make the same swaps here and leave the order unchanged. The screen must still be closed before the world opens, because the comment relies on the result appearing in chat and not on this screen. The null cast to BaseScreen stays so the call resolves cleanly. The branches for 103 and 104 need a look in case they use old names too. A test should check that cancel returns to the parent screen and that opening leaves no screen and adds exactly one chat message.